The `CREATOR` fields on the `Input` and `Result` screen states are built with explicit casts to `Parcelable.Creator<Any?>`. The compiler flags these casts as redundant or unchecked. I want those warnings gone so the parceling code reads cleanly. Parceling and unparceling of both states must keep working exactly as now.

Two `CREATOR` fields are typed `Parcelable.Creator<Any?>`. One sits on the `Input` data object and the other in the `Result` companion. Each is assigned from a freshly built creator, `InputStateCreator()` or `ResultStateCreator()`, followed by an explicit cast to that same type. The cast is only redundant if the creator classes already implement `Parcelable.Creator<Any?>`, or something assignable to it. In that case the cast adds nothing but a compiler warning and noise. I'm dropping the cast and keeping the declared field type as it is. Android looks up `CREATOR` by name, and changing its type could affect callers.

I still need to confirm that `InputStateCreator` and `ResultStateCreator` really are declared as `Parcelable.Creator<Any?>`. If either uses a narrower type argument, the assignment won't compile without the cast. Nothing about runtime behaviour changes. A round-trip test that writes each state to a `Parcel` and reads it back through `CREATOR` should still return the same state.